The special feature screen's header no longer matches the Special model. It reads a blank-description flag and a colour field under names the model does not seem to provide. The header should compile again and colour its description text with the model's description colour.

Today SpecialHeader decides whether to show the description with special.isDescriptionNotBlank. It colours the text by parsing special.componentColor.colorHex. The screen that hosts the header calls the same check as a function, isDescriptionNotBlank(), so the call sites already disagree. The component colour names used across the feature (colorHex, backgroundColor, dividerColor and others) probably no longer match the model's fields. The model appears to expose a descriptionNotBlank property and per-role colours such as description, background, divider, copy, button and buttonText. So I point the header at descriptionNotBlank and at componentColor.description, which names the colour meant for this text.

This is more than a one-file fix. SpecialScreen and SpecialTitleContent need the same renames, and the screen's call into SpecialTitleContent has to use showDivider, primaryAction and secondaryAction. parseColor still throws if the description value is not a valid colour string. A test should render the header with blank and non-blank descriptions and check the colour used for the text.